The "read history" test on the Me tab does not really check that reading an article records it. It writes a news item straight into the history cache and then only looks for that item on the history page. That tells us the history page can display a cached entry. It does not tell us that opening an article from the home list puts it into history. The test should follow the path a user takes and confirm that an article the user never opened is left out.

Right now historyShowsReadNews opens the Me tab. It builds a NewsItemBean by hand, calls HistoryCache.getInstance().addHistory on it, then taps rl_read_history and looks for the title. The part that matters, that tapping a row and reading the article records it, is never run. So the test would still pass if the article page stopped writing history.

I want the test to go through the real flow. It starts the app and waits for the home tab's RecyclerView. It scrolls in steps of 100 pixels, up to 40 times, until "冬季供暖全面启动" shows up, because the row probably sits below the channel's header cards. It clicks that row and waits for the article page to show the title, then finishes the page. Next it switches to "我的", opens read history, and asserts the title is there. It also asserts that "城市地铁三号线今日开通运营" is absent, because that article was never opened, and that check shows the history page is not just listing every article. After this change the test no longer needs the NewsItemBean and HistoryCache imports.

Because the test now reads real state, HistoryCache entries left behind by earlier tests would break the "not read" check. AppHost's reset therefore has to clear newsHistory and historyIds, so each run starts from empty history the way a fresh install does. The scroll loop also stops when the list can no longer scroll, so it cannot spin forever. If the row is never found, the click fails at once instead of hanging.